The EXO variable classes are full of casts that do nothing: copying a byte into a byte array with a (byte) cast, widening a byte to an int with an explicit cast, casting `this` to its own type. They add noise and trigger redundant-cast warnings. They should go, and behaviour must stay the same.

In EXOVariableReal the reply parsing copies four bytes from newValByte into byteVal slots 1 to 4, each wrapped in a (byte) cast. The values are already bytes going into a byte array, so the cast changes nothing. The first slot is different. It masks GetV_Code against a byte, which promotes to int, so that (byte) cast is needed and has to stay. The same cleanup applies in EXOVariableIndex and EXOVariableInteger, where `(int)byteVal[0]` is an ordinary widening that Java does by itself. In EXOVariable, `(EXOVariable)this` is passed to the EXOVariableAdviser constructor, which is a no-op inside that class.

None of this changes semantics. Sign extension on the byte-to-int widening happens the same way with or without the cast, so errCode values compare exactly as before. A test could feed a known five-byte reply, including a negative error byte, and check that the parsed float and the error code are unchanged.